The games tab still gets the application context for its hidden web view through the old application class. The app's application class is now GarenaPlusApplication, so the tab should take its context from there. The web view must still hold no reference to the activity.

Today GGGamesTabFragment builds its hidden WebView from GameCenterApp.getInstance().getApplicationContext(). The comment there explains why: using the application context keeps the view from holding onto the activity. The new helpers in the app package, such as CheckBuddyListener and AddBuddyListener, are built around GarenaPlusApplication. So that is probably now the single application class, and the fragment's reference to GameCenterApp is what needs to go.

I switch the import and the call to GarenaPlusApplication.getAppContext().getApplicationContext(). Calling getApplicationContext() on the result keeps the comment's promise even if getAppContext() ever returns something other than the application itself. The web settings after it, JavaScript on and cache mode 2, stay as they are. Other callers of GameCenterApp.getInstance() probably need the same change, and I should search for them. A test should show that the tab's web view is created with the application context, not the fragment's activity.